The picture player view no longer builds against the current ffplayerlib core. The library has renamed its project API. Per-image access on VideoProject is now by "clip", the time-to-image lookup has a new name, and the filter part type is now a plain filter part, no longer a video-specific one. The view still calls the old names and imports a type that no longer exists. It needs to follow the library again so that slideshow playback keeps working as before: image swapping, preloading of the next image, and filter part recording.

PicPlayView drives slideshow playback from the project. After setVideoProject it posts a delayed task that puts part 0's bitmap into the GPU image view and, when there is more than one part, puts part 1's bitmap into picBitmapPool. On each play tick it hands the time to the filter handler. It then maps the time to an index with getPartIndex and swaps the image only when that index differs from curPicPos. Once the swap is done it preloads the following image into the pool, wrapping to 0 after the last one. It also passes filter parts through to filterHandler for createFilterPart, changeFilterPart and getNowFilterPart, typed as VideoFilterPart.

The core library now exposes images through getClip and the lookup through getImageIndex, and FilterPartHandler works on FilterPart. CropPicPlayView is being moved to the same getClip and getImageIndex names, and the new VideoPlayView imports FilterPart. So this view has to follow the same naming, or the module stops compiling. I am keeping the logic exactly as it is and only swapping the calls. The wrap-around preload, the pos versus getPartCount() - 1 comparison and the step-forward fast path all stay untouched. An adapter, or keeping the old names alive in the library, would just delay the same migration, and the sibling views already use the new names. getPartCount is still called here. I need to check that VideoProject still provides it under that name, since other counts may have been renamed too.

The public signatures of changeFilterPart and getNowFilterPart change type from VideoFilterPart to FilterPart. That means every activity or fragment calling them on PicPlayView needs updating, and I should search for those callers. The parameter name videoFilterPart can stay; it is only cosmetic. I also want to confirm that getClip(i).getBitmap() returns a decoded bitmap for image clips in the same way getPart did, including at index 0 during the 100 ms delayed setup.

For testing, the main thing to pin down is behaviour parity. Take a project with three images. Playing through should show image 0 first, then swap at each boundary that getImageIndex reports. Reaching the last index should preload image 0. A backward seek should load the target clip directly and not use the pooled bitmap. A single-image project must not touch index 1 during setup. On the filter side, a part created through createFilterPart should come back from getNowFilterPart as the same FilterPart instance, and after changeFilterPart it should appear in the project's filter parts.